The app's dependency definitions, including the one for the vault database, depend on in-house scope and database-builder wrappers rather than Koin and Room. They should plug straight into Koin's module DSL, and the vault database must still open the existing Vault.db file.

Right now `VaultDatabaseDefinition` takes a `KoinScope` and an `InstanceContext` from in-house packages (`app.koin`, `kg`) and builds `VaultDB` through `DatabaseBuilders.databaseBuilder(context, "Vault.db", VaultDB::class.java)`. Those wrappers sit between our definitions and the real libraries. I'll import Koin's `Scope` and `ParametersHolder` under the same alias names. That keeps the lambda type `(KoinScope, InstanceContext) -> VaultDB` readable and identical across every definition file, which should let each one go to `single(definition = ...)` in the module.

For the builder I call Room directly. Its `databaseBuilder` takes the class before the name, not after, so I have to reorder the arguments rather than just rename the call. The file name must stay exactly "Vault.db", because a different name would open a different file and users' vault data would seem to disappear. I'm not adding migrations here; the vault database has none today. A test should resolve `VaultDB` from the module and check that it opens a database named Vault.db. It should also check that the definition that takes `VaultDB` from the scope gets that same singleton.